The easy-mode level activities hold game state in fields whose names say nothing about what they do. The counter of found pairs is called `allInvisibal`, which is misspelled and suggests hidden views. In fact it counts matches that stay face up, and it is what decides when the level completes. The timer field is just called `T`. Every level class repeats these names, so reading or changing completion logic means decoding them first. These fields should carry descriptive names, the same in every level. Behaviour must stay exactly as it is.

In this level, `allInvisibal` starts at 0 in myOnCreate and goes up by one each time `firstImgId == secondImageId`. checkLevelComplete then compares it with 9 and starts `hideImageTimer` to open the result screen. The existing comment already has to explain that it "counts matched pairs" and that 9 covers all 18 cells, which shows the name doesn't carry that meaning on its own. Matched cards stay face up, so "invisible" is actively misleading. `T` is a package-private Timer that the pause path cancels when it is non-null. A single letter tells nothing about its purpose next to `hideImageTimer` and `countDownTimer`.

I'm renaming the counter to `matchedPairs` and the timer to `playTimer`. I'm only renaming, not folding the per-level thresholds (3, 6, 9 and so on) into a shared base class. That refactor would be reasonable, but it mixes a structural change into what should be a zero-risk cleanup. The other levels (1, 4, 7, 10 and more) share the same pattern and get the same names, so a reader moving between them sees one vocabulary. Level 10 declares the counter as a private int alongside `numOfClicks` and `buttonsClicks`. It also resets it in the constructor, so that spot needs the rename too. I'll update the debug log text in checkLevelComplete so that log output matches the field. I'll also fix the explanatory comment so it doesn't refer to a name that no longer exists.

`allInvisibal` is public and `T` is package-visible, so I still need to search the project for any outside reference, such as a helper or test. A missed reference would break compilation rather than behaviour, so the compiler catches it. A test should pin down that behaviour is unchanged. In this class the result screen should open only after the ninth match. The counter should reset to zero on replay, and pausing should still cancel the timer without error when it was never assigned.